Building a StrIntComparator for one locale currently changes how every previously built StrIntComparator sorts its string keys. For example, a comparator made for Chinese starts ordering by English rules as soon as someone creates an English one. Each comparator should keep the collation of the locale it was built with, so that sorting in different locales, possibly at the same time, gives correct and independent results.

In StrIntComparator the underlying string comparator, StrIntCmp, is a static field. Building any instance overwrites it, so every existing instance then collates strings with whatever locale was used last. That is shared mutable state, and it is also a race when comparators for different locales are built concurrently. The fix is to make StrIntCmp an instance field, so that each comparator holds its own collator. I could instead cache one collator per locale in a static map. That is more code, though, and it keeps shared state, while per-instance storage matches how the locale is already passed to the constructor. I still need to check that no static method reads StrIntCmp, because it would stop compiling. IntStrComparator already has a test of this kind, so that class probably had the same issue addressed.

The test should create a Chinese comparator and then an English one, and check that the first one still orders AN before ZHONG on the string key, with equal int keys and ascending order. That ordering depends on Chinese collation, so the test would fail if the English collator leaked into the first comparator. I also mirror the IntStrComparator test's naming and structure, using ObjStrIntNode with the string in the second position.